The push client detail screen crashes when the need info content holds non-string values such as numbers or booleans. The key/value list should be built from whatever the JSON holds, with each value shown as text, so the screen opens reliably.

The code parses the need info content with gson into `map`, typed as `Map<String, String>`. Because the target class comes from `map.getClass()`, gson fills the map with whatever JSON types it finds, so a numeric value becomes a Double and a boolean becomes a Boolean. The for loop over `Map.Entry<String, String>` then calls `entry.getValue()` and passes the result to the `DATA` constructor as a String. That hidden cast fails with a ClassCastException on the first value that is not a string.

Rather than change the parse target or the `DATA` type, I'll iterate the map as `Map<String, ?>` and turn each value into text with `String.valueOf`. That way no cast happens, and strings pass through unchanged. Numbers will show in gson's double form, so 3 appears as "3.0". A null value becomes the text "null", and nested objects show their map text. A test should feed mixed-type JSON and check that one entry is built per key, with no crash.